Every place in the timeline adapter that looks up a child view through the view holder casts the result by hand, even though the target type is already clear from the variable it is assigned to. The casts clutter the bind code and are repeated across several adapters and a dialog. We want these lookups to read as plain assignments to the typed variable, with no explicit casts, while behaviour stays exactly as it is today: the same views are found, bound and recycled. This matters for readability and for keeping binding code consistent across the app.

In this adapter, each branch of the bind switch fetches child views with holder.findView and then casts the result. The feed branches cast to FeedLayout and LinearLayout. The recommend-user branch casts to RecyclerView. The host branch casts to ImageView and TextView. recycleViewHolder casts to FeedLayout again. Each cast only repeats the declared type of the local variable on the same line, so it is noise rather than a meaningful check.

The need is ergonomic, not functional. The casts exist because the lookup returns a plain View. Once the holder's lookup infers its return type from the assignment target, probably through a generic signature on BaseViewHolder.findView (and getView on the dialog's ViewHolder), every one of these casts becomes redundant. That helper change is the real enabler. The call sites here just drop their casts to match, and I need to confirm the signature there before touching the adapters. I prefer this over keeping the casts, and over adding typed per-view getters to the holder. A generic lookup fixes every adapter at once without new API surface, and the call sites get shorter without losing their static types.

On edge cases: a generic return is still an unchecked cast under the hood, so a wrong type at a call site fails at runtime, as the explicit cast did. Nothing gets safer or looser there. Null still flows through unchanged. That matters in recycleViewHolder, which checks feedLayout for null before calling into it only under low memory. A non-feed row may have no feed_layout, and a generic method returning null assigns cleanly, so that guard keeps working. None of the surrounding logic moves: the comment-container visibility rule, the fresh RecommendUserAdapter per bind, the MATCH_PARENT layout params on the host background, and the gender drawable on the nickname all stay as they are.

Beyond this file, the same cast removal applies wherever findView or getView is cast: the feed-state adapter, both topic adapters, the feed-detail adapter, the search-friend adapter and the game-type dialog. Any other call sites in the project should get a quick search. Leftover casts would still compile, but they would be inconsistent.

For verification, the main thing is that everything compiles with the new inferred types and that binding behaves the same. A test binding each view type (feed rows, recommend users, host) should still find non-null views of the expected class. Recycling a holder that lacks feed_layout should not throw. The comment container should still hide for a null or empty comment list.